The live-room screens drive the shared PPVideoView player through names that are hard to trust. Callback names don't match the events that fire them. For example, the handler that closes the inline content video after playback ends is called "resumed", and the error case is called "buffering". Other screens use the same player through names that tell the reader nothing. The topic live screen should use the player's current public API, with callbacks named for what actually happens. Behaviour must stay the same: title visibility, the content video closing on completion, play recording, and state handover between the normal and top players.

TopicLiveFragment implements PPVideoView.OnPlayStateListener and registers itself on both mVideoNormal and mVideoTop through addOnPlayStateListener. The interface has eight callbacks, from onVideoPreparing through onVideoResumed. It starts playback with startPlay, records a play through setOnStartPlayListener, falls back to showEmpty when there are no sources, hands state between players with switchTo, and stops the content video with stopPlay once its zoom-out animation ends. The content video gets an anonymous SimplePlayStateListener.

The bodies sit under the wrong names. onVideoResumed on the content video shows the back button and schedules hideContentVideo after 100 ms. That only makes sense when playback completes. onVideoBuffering shows the title the way an error would. The player's callback order is prepare, playing, pause, stop, buffer start, buffer end, error, complete. So the old completed/error slots are really the buffer pair, and the old buffering/resumed slots are really error and completion. I'm keeping every body in its current slot and giving it the name that matches. mTitleNormal therefore keeps showing on playing, pause, error and complete, and nothing changes for the buffer callbacks. VideoLiveFragment already maps its playing, pause, error and complete handlers the same way. That gives me some confidence the slots line up, though I'll still confirm it against PPVideoView itself.

I'm adopting the player's own names rather than adding a local adapter with friendlier names. The same rename is going into GovLiveFragment, VideoLiveFragment and the article view holder. Fragments that share one vocabulary are easier to review than fragments that each wrap the player. The mapping is play for startPlay, showNoSource for showEmpty, copyStateTo for switchTo, and release for stopPlay. It also covers addPlayListener and setOnStartListener for the listener setters.

The anonymous listener on mVideoContent becomes a plain PPVideoView.PlayListener that overrides only onPause, onError and onComplete. That compiles only if the interface gives default bodies for the rest, so I need to check that before dropping SimplePlayStateListener. The fragment itself still overrides all eight, which is fine either way. The stopPlay-to-release swap deserves a look too. If release tears down more than stopPlay did, the content video must be set up again before its next play. showContentVideo already calls setUp before play each time, so that path should hold. The comment saying liveDetail is read at playback start stays true: mVideoNormal's play is still only reached from showLiveDetail after the field is set, and I'll update the method name in that comment.

Other callers have to move at the same time: GovLiveFragment, VideoLiveFragment, the pengyouquan article holder, and anything else still using the old listener type. Any leftover reference to OnPlayStateListener or SimplePlayStateListener breaks the build. A project-wide search for the old method names is the simplest check. setOnControlVisibleListener keeps its name in this file, and I'll confirm it still exists on the player.

A test should drive a PPVideoView through each state and pin down several behaviours. Completion on the content video makes mBackContent visible and then hides the content layout. Error and pause show the back button but leave the layout up. The start callback records exactly one play with the live content id. copyStateTo from normal to top and back preserves playback position and state. The no-source branch shows the empty state on both players without calling play.